The "me" tab tests leave gaps in how the about and help screens are reached. The about-us test opens AboutUsActivity on its own rather than through the "me" tab, so it never checks that the entry opens it. It also expects the agreement extra to be the bare text of the agreement, when it is an address the web view loads. There is no test for the help-centre entry at all. The tests should reach these screens the way a user does and check what the loaded pages contain. That way a broken entry or a wrong page gets caught.

Right now UserCenterTest has a few tests that start from the "me" tab. theOrderCentreOpensTheShopOnItsOrderPage calls openMeTab, clicks a view by id and reads the next started intent with nextStarted, all in three inline lines. aboutUsShowsTheMerchantAndOpensItsAgreement skips the tab: it builds AboutUsActivity with open(...). It waits for txt_protocal to become visible, checks the technology phone number, clicks the protocol and asserts that "key_url" equals the literal agreement text. That extra is the address WebViewActivity loads, so comparing it to the page's text is the wrong check. The help-centre entry, txt_course, has no test.

I'll pull the tap-and-capture step into a small helper, openFromMeTab(entry), and use it in the order-centre test and the new ones. For about-us, I'll build AboutUsActivity with Robolectric.buildActivity, passing the intent the txt_about entry produces, instead of calling open. That way the test covers the navigation and the screen sees the same extras it gets in the app. I could keep open(...) and add a separate navigation test, but starting from the real intent covers both at once.

To check page content, the test has to fetch the URL and look inside it. MaterialJobsTest already has a private read(url) that opens the URL and reads the whole stream as UTF-8. I'll move it into AppTestSupport as a public static and point MaterialJobsTest's two callers at it, rather than copying it. The agreement assertion then becomes a contains check for "<p>用户协议：示例文本。</p>". The new theHelpCentreOpensItsPage test checks that txt_course starts CourseWebViewActivity and that the page at "key_url" contains "<h1>帮助中心</h1>". That needs an import of CourseWebViewActivity.

Checking for a fragment with contains keeps the tests loose about surrounding markup but strict about the content that matters. If "key_url" is null or not fetchable, read will probably throw, and a test that fails loudly is what I want here. The existing waitFor on txt_protocal stays, because the screen still loads the merchant data asynchronously.